The Robolectric tests for screens that talk to the server, such as the update check under the More tab's "检查新版本" bar, do not get the Apache HTTP client classes the app code relies on under the stock runner. All of these UI tests should run with that client available, so the network paths are actually exercised.

Right now every one of these test classes, CheckVersionTest included, is annotated with @RunWith(RobolectricTestRunner.class). The app's networking probably goes through the Apache HttpClient (org.apache.http) classes, which the stock Robolectric sandbox likely does not expose the way the app's code expects. Tests that drive a request, for example against the StandInServer, then probably fail on the client rather than on the behaviour they check.

I could patch each class with its own configuration or add the classes to the test classpath. But one runner in the app's own package, extending Robolectric's behaviour, keeps the fix in a single place. So each class swaps its import and annotation to that runner, and the other test classes get the same swap. Test bodies stay as they are. A test should pin down that the HTTP-driven flows, like the version check, reach the server, and that the non-network tests still pass unchanged under the new runner.